The names-section and styles-cube-decoration tests each keep their own private copy of the same two helpers: one fetches a laid-out list row by adapter position, the other reads a child TextView's text. The duplication should go, so every screen test shares one version.

NamesSectionTest and StylesCubeDecorationTest each define a private static row and text. They do the same work, but the signatures differ: one row takes a View and casts it to RecyclerView, the other takes a RecyclerView directly. Screens already holds the shared test helpers, such as click, idle and started, so that is the natural place for them. I'll make row take a plain View and cast it inside, matching the NamesSectionTest form. Callers holding a RecyclerView still compile, because it is a View. Both helpers assume the row is laid out and the id exists. Otherwise findViewHolderForAdapterPosition or findViewById returns null and the test fails with a NullPointerException, which was true before too.

Screens needs imports for TextView and RecyclerView. Each test drops its private copies and static-imports Screens.row and Screens.text. The now-unused TextView and RecyclerView imports in NamesSectionTest probably deserve a look. StylesCubeDecorationTest still uses RecyclerView in scroll. The existing tests cover the change: they should still pass unchanged.